The EWMA log throttler ignores the time unit passed to its constructor when it schedules its periodic tick. The interval is always treated as seconds, so a throttler built with milliseconds or minutes ticks at the wrong rate. The constructor should honour the given unit. Existing callers of the public one-argument scheduling method must keep their seconds-based behaviour.

The constructor of EWMALogThrottler passes intervalUnit to the EWMAThrottler superclass. It then calls scheduler(interval) with only the number, and a comment admits that the scheduler treats the interval as seconds whatever the unit is. Inside, scheduleAtFixedRate is called with the interval as both the initial delay and the period, and the unit is hardcoded to TimeUnit.SECONDS. A caller who asks for 500 milliseconds therefore gets a tick every 500 seconds. The superclass's decay math probably assumes the real unit, so the throttling engage and disengage logic drifts from what the caller configured.

I'll add a private overload that takes the TimeUnit and forwards it to scheduleAtFixedRate, and have the constructor call it with intervalUnit. I'll keep the public scheduler(long) and make it delegate with SECONDS. Changing its signature or meaning could break outside callers, which still need a look. The logic that replaces an earlier throttler in throttlerMap and cancels its future stays as it is. A test should build a throttler with a sub-second unit and check that tick runs within that period, not after seconds. It should also check that calling scheduler(long) directly still schedules in seconds.